On the house home page, the "more" / "see all" entries of each block go nowhere. Tapping "more" on market news, for example, does not open the module's news list. Each block's more link should open the matching list page under the current module's URL, so that users can browse beyond the handful of items shown on the home page.

When the module info arrives, the fragment stores the share fields and sets the title bar to moduleTitle. Nothing ever gives the block layouts a destination for their "more" controls, so those controls have no click listeners. The natural moment to wire them is that same callback, right after the title is set. moduleUrl is known there and the binding is already null-checked. I'll put the wiring in its own helper. It returns early when moduleUrl is empty, so no link ever points at a bare path. Each layout gets a page built from the module base: loupan, sale and zu for the cell ads icons and the special estate tabs, tuan for activities, news for market news, broker for managers and zjcom for intermediaries. Each layout seems to have its own setter name, such as setIconLinks, setMoreLinks, setMoreAction, setMoreListeners and setViewAllAction. I still need to check that each one exists and takes these arguments.

A Robolectric test should open the home page and wait until tv_more inside marketNewsLayout has an onClick listener. It then clicks it and checks that the started activity's LoadUrl is the module base followed by /news.html.